The seamless Y repeat mode is checked as the bare number 5 in many classes, including the repeat-count logic in MergeDisplayPaint. The meaning is unclear to readers and easy to mistype. We want every check to name the mode clearly, with behaviour left unchanged.

In MergeDisplayPaint, the repeat count drops to getYRep()-1 when diff is positive, or when it is negative with -diff below oney. It keeps the full count when ymode1 is 5 or plate stagger is on. The 5 stands for seamless, but only a few scattered comments say so. The same literal appears in CircCheck, SetMenus, GrapholasImage, RepeatPanel, DispMethods and FrameLabel. I want one named constant, Par.SEAMLESS, with the value 5, and all of these sites should use it together. If I change only some of them, the code mixes both forms and nothing is gained.

The conditions themselves do not change. I am only swapping the literal, so the diff branches and the plate stagger checks behave as before. Before this lands, I still need to confirm that Par defines SEAMLESS as 5 and that each of these files can reach it. Comments that still say "5" can stay for now, since they remain true. A test should check that the repeat counts for a seamless layout and a non-seamless one match what they were before.